The exit flag in MainActivity is static, so it outlives each activity instance and is shared by every MainActivity. Once a new MainActivity is opened, for example after an account switch from the login screen, it can start in a stale exiting state. Each instance should track its own exit state.

Right now `isExiting` is a static boolean on MainActivity, and `resetExitFlag` is a static method that clears it. The comment on the field says so directly: the flag outlives the instance and is shared until `resetExitFlag` runs. So if one MainActivity sets the flag and finishes without the reset, the next MainActivity inherits it. LoginActivity starts a fresh MainActivity after a switched-user login, so this path does happen. Depending on a global reset being called at the right moment is fragile. Making the field an instance field ties its lifetime to the activity, and every new instance starts at false.

`resetExitFlag` has to become an instance method as well, because a static method cannot touch the instance field. Every caller that uses `MainActivity.resetExitFlag()` or `MainActivity.isExiting` statically will stop compiling. Those callers still need a look, and each one probably needs a reference to the running activity or can simply be dropped. A test should check that a newly created MainActivity has `isExiting` false even after an earlier instance set it.